There is no check that a scheduled task actually starts its program once it falls due. A user who creates a one-off task in the scheduler wizard, due today, expects the program to be launched with that task's action and name, so that the right task runs. A task name containing spaces, such as "Once today", must arrive intact. This should be covered by an automated test that saves a due task the way the wizard does, waits for the launch, and confirms what the started program received.

The existing test in this class only checks stored data. It saves a task and checks that the loaded template keeps its name and has the update action. Nothing checks what happens when `ReportSchedulerV1.executeOn` puts a due task into effect. The launch is where errors would show: the wrong action argument, a name split on its space, or the wrong working directory. The launch line is built from the Java bin path and from the command that started the current JVM. So I can make the scheduled run start a small recording class instead of the real application. I do that by temporarily pointing `sun.java.command` at it and setting `setDefaultBinPath` to the running JVM's bin folder.

The recording class writes its two arguments to a file in its working directory. The test then reads that file from `Application.GetApplicationFolder()`, which pins down that the started process runs in the application folder. I set the task up as the wizard would save it: `kindThree`, today's Julian day, hour 0, minute 0, enabled. `executeOn(storage)` must return true. Then I poll for the file to exist and be non-empty, within a bound inside the 30-second test timeout. The first argument must equal `task.getExecuteAction()`. The second argument, after `Application.decodeTaskName`, must equal "Once today". The name probably travels encoded so that its space does not break it into two arguments. Checking it through the decode covers that round trip.

Edge cases matter for test hygiene. `sun.java.command` is a process-wide property, so I save it and restore it in a finally block. The task is unscheduled in the same finally block, so no system-level schedule survives the test, even when an assertion fails. A start time of 00:00 today is already past. That is deliberate: it checks that a task due earlier today still runs, rather than waiting for tomorrow. The file may exist but be half-written, so the loop waits for a non-zero length as well.

The imports need `assertTrue`, `JulianDay` and `StandardCharsets`. If the launch or the name encoding in the scheduler does not behave as described, that code still needs a look alongside this test.